The login screen's view binding class, and several sibling binding classes for register, login v2 and password setting, look up their child views through `R.ViewId.*`. Android resource classes expose view IDs under `R.id`, so these references don't resolve against the normal resource class. All view lookups in these binding classes should use the standard view ID references, so the project compiles and the bindings find their views.

In `ActivityLoginMainBinding`'s bind logic, each child view is looked up by assigning a resource ID to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null so the error can report the missing ID. Every assignment reads from `R.ViewId`, which is unclear. The standard generated R class puts view IDs in the nested `id` class. Probably nothing defines `ViewId`, or if something does, it is not what the layouts generate. Either way, the lookups for btn_login, btn_register, iv_app_icon, iv_app_slogan and text_login_agreement should read from `R.id`.

I'll only rename the qualifier and leave the lookup order, the null checks and the root cast alone. That keeps the "first missing view" reporting exactly as it is. The same pattern shows up in `ActivityRegisterV2Binding`, `ActivityLoginV2Binding`, `ActivityPasswordSettingBinding` and likely in other binding files, so I'll fix them together. I still need to search the project for any leftover `R.ViewId` references. A check should confirm the module compiles and that inflating each layout binds without throwing the missing-view exception.